The homepage listeners for the merchant page reach the activity's binding and view model through static getMBinding/getMViewModel helpers on MaiHaoMeHxNewMerchantHomepageActivity2. This makes every call long and hard to read. The listeners should use the activity's own members directly, with behaviour unchanged.

The screen listener stores selectorPerm on the activity and appends conFsBeansOutSide to conFsBeans. It then shows the loading gif and calls postQryIndexOrder, all through MaiHaoMeHxNewMerchantHomepageActivity2.getMBinding(activity) and getMViewModel(activity). Those static accessors exist only to reach members the listener can't otherwise see. If mBinding and mViewModel are accessible as properties on the activity, the listener can read activity.mBinding.myRecyclerView, lodingGif and tvLoading directly, and call activity.mViewModel.postQryIndexOrder. That reads the same way as the other activity fields the listener already uses, such as current, gameAreaId and gameId.

I'm doing this in every sibling listener (price, select, regional services), not just this one, so the static helpers probably go unused afterward. I still need to check for remaining callers before dropping them. The query arguments and the order of statements stay the same, so a test should confirm that the screen action still shows the loading gif and sends the same postQryIndexOrder arguments as before.